In the label-selection activity, two lists have names that say nothing about what they hold. The field `listi` holds the labels already attached to the profile, which arrive through the intent. The local `listis` holds the labels the user ends up choosing. The two names differ by one letter, so it is easy to mix them up. Please rename them so each name says what the list holds. Behaviour must not change.

When the activity starts, it builds `list2` from the selectable `DateBean` entries. It reads the "label" serializable extra into `listi`. Then it fills `map` so that each selectable code is marked true if a `LABEL_CODE` in `listi` matches it. When the right button is pressed, it collects every checked entry into a new local `listis` of `personalInformationBean`. It puts that list back as the "data" extra with RESULT_OK. The code works, but `listi` and `listis` are almost the same name for opposite things: one is what came in, the other is what goes out. That is the whole problem. I'll rename the field to `currentLabels` and the local to `chosenLabels`. I'll leave `list`, `list2` and `map` alone to keep this small, though they could get the same treatment later.

The intent extra keys "label" and "data" must stay exactly as they are, because the calling activity probably reads and writes them. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use of `listi`, and make sure `listis` is not used outside the click handler. This is a pure rename, so there is nothing new to test. The existing behaviour is what matters: labels passed in show as checked, and the result contains exactly the checked codes and names.